The live-room red-packet detail screen, LiveRedpackDetailActivity, cannot be opened through ARouter because it has no route path. Other screens across the app are getting route paths. This screen needs one so callers can navigate to it by path and hand it autowired parameters.

LiveRedpackDetailActivity already imports ARouter's Autowired annotation, which suggests it expects parameters injected through the router. But it has no Route annotation, so ARouter's annotation processor never registers it. Navigating by path would then fail to find the activity. I want to annotate the class with Route and give it the path "/live/live_redpack_detail_page", putting it under a "live" group. That matches how the sibling screens are being registered, such as "/miaowu/settings", "/me/my_level" and "/home/searchPage". Annotating the class is what the existing Autowired import points toward, and it is more consistent than adding a manifest entry or some other launch helper.

The path must not collide with any other registered route. Callers that navigate to this screen should use this exact string, and those call sites still need a look. A check worth writing would navigate to the path through ARouter and confirm that this activity opens with its autowired fields filled.